Many source files import Blankj's SizeUtils under the unclear alias o000OOo_2, which makes dp-to-px conversions hard to read and to search for. Every use should refer to SizeUtils by its real name, with no change in sizes or behaviour.

In QuickMatchInputView, the import brings in com.blankj.utilcode.util.SizeUtils as o000OOo_2. That alias is then used once, to set defaultOffset to o000OOo_2.dp2px(72f). The alias carries no meaning. Someone grepping for SizeUtils misses this call, and a reader has to look up the import to learn what the number means. The fix is to drop the alias from the import and call SizeUtils.dp2px directly. It is the same class and the same method with the same argument, so defaultOffset keeps its value.

I could add a project-wide typealias or a dp extension, but that only adds one more name. Using the plain import matches how ToastUtils and KeyboardUtils are already imported in this file. The same alias shows up in many other files, including dialogs, view holders, item decorations and spans. Each of those needs its import and every call site updated together. If any file is missed, it will fail to compile or will be left inconsistent. A search for o000OOo_2 afterwards should come up empty. There is no runtime behaviour to test, so a successful compile is the real check.